Sharing to WeChat fails silently. When the WeChat API refuses a share request, for example because WeChat isn't installed, the app isn't registered, or the payload is rejected, the share methods return normally. Callers then behave as if the share succeeded. Every share type (text, image, music, video, web page) should report a refused request as a failure that callers can see and handle. Separately, the helper that reads an image file into bytes leaves its file stream open if decoding throws. The stream should always be closed.

Right now each private share method builds a WXMediaMessage and a SendMessageToWX.Req, sets the scene from the XDWXShareObject, and calls WXAPIHelper.getWxApi().sendReq(req). The boolean that sendReq returns is thrown away. If WeChat refuses the request, nothing tells the caller. shareMusic, shareVideo and shareWeb already declare IOException because they do I/O. shareText and shareImage declare nothing.

The simplest consistent signal is to throw an IOException with a short message when sendReq returns false. That fits the checked exception the neighbouring methods already use, so callers that catch IOException for the I/O paths pick this up too. Returning a boolean instead would mean changing every signature and return path, and callers could still ignore it. I also considered a custom exception type, but it adds a new type without much gain. To make this work, shareText and shareImage have to gain throws IOException. Whatever dispatches to them, probably a public share entry point elsewhere in this class, then has to declare or handle that exception. That call path and any external callers need a look so the new checked exception compiles and reaches the caller's error callback.

In the bitmap helper, a FileInputStream is opened and BitmapFactory.decodeStream is called, then fis.close(). If decodeStream throws, close never runs and the stream leaks. Putting the decode in a try with close in finally fixes that. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the existing comment. The comment notes that decodeStream returns null for an unreadable image, and that this later fails in compress with a NullPointerException rather than an IOException. I'm leaving that behaviour alone here. It deserves separate attention.

Tests should mock the WX API so that sendReq returns false and assert that each share type throws IOException. They should also check that a true return completes without throwing. For the file helper, a test should confirm the stream is closed when decoding throws, for instance by using a stream wrapper that records close. It should also confirm that the normal path still returns the byte array.